The Baidu flow-ad view class and its module have misspelled and misleading identifiers. Examples are the dcloud ad-slot id spelled "dclou", a constructor parameter spelled "flowVewi", and layout-params locals named "nativelayot". In the module, some parameter names do not match what they carry: "appid" where a width is meant, "adpid" on a method that takes a width, and a draw-ad parameter spelled "dclougAd". This makes the code hard to read and search, and it invites mistakes when values are passed along. The names should be corrected so each one is spelled properly and describes its value. Behaviour must stay exactly the same.

The view class stores the dcloud ad-slot id in a field named mDclouAdpid. It is filled from a constructor argument dclouAdpid and later passed to TestUtil.PointTime.commitTid alongside mAdpid. The constructor's first parameter is called flowVewi, and it supplies parentView, mWebView and mContext. Two places build FrameLayout.LayoutParams in a local called nativelayot: the style-update path and onAdRenderSuccess. In both, the width is mInnerWidth when it is positive and MATCH_PARENT otherwise, with top and left margins taken from parentView. None of these names is wrong in behaviour. They are just misspelled, so searching for "dcloud" misses the field, and "nativelayot" reads like a typo. I want mDcloudAdpid, dcloudAdpid, flowView and layoutParams.

The module has a sharper problem. getADs takes a String parameter named appid and forwards it to getTemplateAd under the same name. Both are probably a width value, since the surrounding API deals with sizes and nothing here treats the value as an application id. Naming it width makes the call chain honest. getContentHeight takes an int named adpid, which is likely a width as well, so I rename it. getDrawAds spells its dcloud id dclougAd, which becomes dcloudAdpid to match the view class. The local mBaiduNativeManager in getTemplateAd uses the field-style "m" prefix even though it is a local, so I shorten it to nativeManager.

I am choosing plain renames over anything broader. The duplicated layout-params construction in the two view methods suggests pulling it into a helper, but that would change structure in a change meant only to fix names. The two paths also differ on purpose: the style path checks getParent() before deciding between setLayoutParams and addView, while onAdRenderSuccess adds the view unconditionally. Folding them together risks blurring that difference, so I leave both paths as they are and only rename the local.

Edge cases mostly concern staying inside scope. Parameter names are not part of Java's override signature, so renaming parameters on the overridden getADs, getContentHeight and getDrawAds does not affect callers or the superclass contract. Callers of the constructor pass arguments by position, so renaming parameters there is also safe. The fields involved are private, so their renames stay inside the class. I still need to check that no reflection or string lookup refers to mDclouAdpid by name; that is unlikely, but worth a search. The existing comments stay as they are, including the one noting that onAdRenderSuccess adds without a parent check.

No other files should need edits for these renames. That is the point of touching only private fields, locals and parameters. A project-wide search for the old spellings is still worthwhile, both to catch anything missed and to see whether the IADBaseModule declarations use the same misleading names. Fixing those would be a separate step.

Since behaviour must not change, a test should pin down the values rather than the names. The id given as the constructor's third argument should reach commitTid in the position after mAdpid. The width value passed to getADs should reach getTemplateAd unchanged. Layout params on render success and on a style update should still pick mInnerWidth when it is positive and MATCH_PARENT otherwise, with margins from mInnerTop and mInnerLeft. A style update on a view that is already attached should still use setLayoutParams rather than addView.